The on-screen direction arrow for the tracked target is mirrored left to right. A target to the player's right shows a left-pointing arrow, and one to the left shows a right-pointing arrow. The arrow should point toward the target so players can follow it.

Right now the code computes targetYaw from atan2(-dx, dz), subtracts the player's yaw, and wraps the result with Mth.m_14177_ to get relative. It then turns that into an index into an eight-entry arrow table: ↑ first, then stepping counter-clockwise through ↖, ←, ↙, ↓ and on. Yaw grows as the player turns right, so a target to the right gives a positive relative. Rounding relative/45 then lands on indices 1 to 3, which are ↖, ← and ↙, the wrong side. Ahead (index 0) and behind (index 4) are unaffected, which is why only the sideways directions look wrong.

I could reorder the table to run clockwise, but negating relative before dividing is a one-token fix and leaves the table readable in the natural ↑ ↖ ← order. floorMod still handles negatives, so relative 90 gives -2, which maps to 6 (→). I'll update the comment to match. A test should pin relative values of 0, 90, -90, 180 and 45 to ↑, →, ←, ↓ and ↗.